In the widget configure screen, the ad-related names mislead readers. The Runnable that opens the font picker once the interstitial goes away is named as if it were a view container. The ad callback classes also use parameter names like `_interstitialAd`, `act` and `ad`, and make redundant `super()` calls. The names should say what these things really are so the ad flow is easier to follow.

Today `MainWidgetConfigureActivity.adViewContainer` is a final Runnable bound to `this::openFontPicker`. `InterstitialCallback.b` casts the loaded interstitial, stores it on the activity, and passes that Runnable to `loadedAd.b`, which is probably the hook that runs when the ad is dismissed. The name `adViewContainer` suggests a layout, not a callback, so I'm renaming the field to `adDismissedCallback` and updating its one use here. The field is public, so other references in the project still need a look before I treat the rename as complete.

While I'm in these classes, I'll rename the parameters to match the fields, `interstitialAd`, `activity` and `adView`, using `this.` assignments. I'll also drop the bare `super()` calls, since the compiler inserts them anyway. Behaviour should stay the same. A test can confirm that after the interstitial loads and is dismissed, the font picker still opens.